Ad placement IDs such as "S_CHARGING_MONITOR", "MAIN", "CALL_END" and "S_INT_QUIT" are typed as raw strings in every screen that loads ads. A typo or rename silently breaks a placement, and the set of slots cannot be seen in one place. Every caller should refer to the placement IDs from a single shared definition.

Right now ChargingStatusActivity.initAdInterval builds its MagicAdLoader with the literal "S_CHARGING_MONITOR". ChargingStatusPopupView and BatteryRemainPopupView use the same literal. Other screens pass their own literals, and InterstitialManager.canShow, showAd and loadAd in MainActivity do too. Nothing ties these strings together, so a misspelling compiles and only fails at runtime as a missing ad.

I'll reference named constants on base.ad.AdvertisementSwitcher instead of adding a separate constants holder, since that class is already the shared ad-switch point. For this file that means one new import and swapping the literal for AdvertisementSwitcher.S_CHARGING_MONITOR. The null-guarded lazy creation stays as it is.

Some constant names differ from their old literals: "MAIN" becomes S_MAIN, "CALL_END" becomes S_CALL_END, and "SHOW_PREVIEW" becomes S_SHOW_PREVIEW. I still need to check that each constant's value equals the old string, because server config is probably keyed on those values. I also need to look for other callers in files beyond these. A simple test could assert each constant's value against the old literal.